Cover image URLs are built in many places through ImageUrlBuilder, each passing a size index and a trailing `true` flag. This leaves URL logic spread across views and activities. All screens should get image URLs from one shared configuration entry point, so the format is controlled in one place.

In UserOwnComicView, binding a comic calls ImageUrlBuilder.build with comic_cover_url, size index 4 and `true`, then passes the result to mImgPoster.loadImage. Other views make the same kind of call: some use build, some use buildUrl, with indexes 0, 1 or 4, and every one passes `true`. Routing them all through Configs.getImageUrl(url, index) puts the choice of URL format in one place. The always-true flag becomes an assumption inside that method, not something each caller repeats. I keep each view's index unchanged, here 4, so the requested size stays the same.

This view only needs its import switched from ImageUrlBuilder to Configs and the one call updated. UserFavorComicView, the author views, the recarea posters and ThemeMallActivity get the same treatment. A test should check that Configs.getImageUrl(url, 4) gives the same URL ImageUrlBuilder.build(url, 4, true) gave, including for a null or empty cover URL.